The theme tests build their own inputs at run time: their own photos, lyrics, tone, output folder and stored preferences. The editor-chain tests prepare a separate set of the same kind of inputs. The two sets can drift apart, and the theme tests end up checking against inputs the rest of the suite does not use. The theme tests should run on the same shared editor inputs. Their assertions should hold against those inputs. The save-screen check should also prove that a captured frame shows the expected photo, not just that a frame is not blank.

Right now ThemeFixture makes its own inputs in a TemporaryFolder. It writes eight ffmpeg testsrc photos as images/0.jpg to 7.jpg, a two-second sine tone, and a lyrics file holding "first line\nsecond line\n". It then points AppPaths.textPath and the IMAGES_PATH, SELECTED_AUDIO_PATH, CREATE_VIDEO_PATH and SELECTED_SONG_NAME preferences at them. It also exposes images and videos fields, plus static ffmpeg and ffprobe helpers, which ThemesTest uses directly. The editor-chain tests build their inputs through EditorFixture, so there are two recipes for the same thing. I want ThemeFixture to call EditorFixture.setUp(app) and keep only what is specific to themes: the ShadowMediaPlayer info provider and the looper helpers. The tone becomes tone.m4a under the app's files dir, which I expect is where the shared setup writes it.

ThemesTest then has to stop relying on the fields and helpers that go away. The images and videos folders come from EditorFixture.images and EditorFixture.videos. The ffmpeg and ffprobe calls go through EditorFixture.run, and I pass the flags myself: "-loglevel error" for ffmpeg, and "-v error -show_entries stream=codec_name -of csv=p=0" for ffprobe. The service test still expects "h264\naac\n" back, so I am assuming run hands back the process's standard output. That needs a look before I rely on it. The old ffmpeg helper also added "-y". The 52 Image-%d.jpg frames probably do not exist yet when that test runs, but whether run overwrites by default is worth checking.

The shared photos are written as real JPEGs during setup. That means every test in the class decodes or encodes images, not only the save-screen one. So the @GraphicsMode(NATIVE) annotation moves from saveScreenCapturesFramesAndHandsTheRenderToItsService up to the class. Leaving it on one method would let the other parameterised tests run under legacy graphics with inputs they cannot handle.

The lyrics assertion in the editor test has to follow the shared text. The old check compared the whole string to "first line second line ". The shared lyrics start with "Line 1" and "Line 2", and I don't want this test to break whenever another line is added there. So I check only that the text starts with "Line 1 Line 2 ". It still proves the lines are joined with spaces and shown in order, which is what the theme is responsible for.

The save-screen frame check can now be sharper. Before, testsrc gave no single known colour, so the test sampled a row every 8 pixels and required more than three distinct masked colours, which only shows the frame is not blank. The shared first photo is red. So I read the centre pixel of Image-0.jpg and require red above 200 with green and blue below 60. The loose bounds allow for JPEG compression and any scaling or text drawn over the photo. Sampling the centre avoids edges where a theme may add borders. Color is imported for this, and HashSet and Set go.

The tests should pin down four things. Each theme's editor opens on the shared photos and lyrics. The save screen's first frame really is the first photo. The render intent carries the tone path, the output file under the shared videos folder, and setSave false. The service produces an mp4 with h264 video and aac audio and then opens VideoShareActivity.